The Java 7 annotation introspector's `hasCreatorAnnotation` never reports a creator for classes whose constructors carry `@ConstructorProperties`. It only checks the class itself, but the annotation is placed on constructors. Such classes should be recognized as having a creator, so they deserialize through that constructor.

Right now `hasCreatorAnnotation(AnnotatedClass)` calls `ac.getAnnotation(ConstructorProperties.class)`. That reads annotations from the class declaration. `ConstructorProperties` is meant for constructors, not types, so this lookup probably always comes back null and the method never returns TRUE. The fix is to loop over `ac.getConstructors()` and check each `AnnotatedConstructor` for the annotation. The method returns TRUE at the first match and null if none match. I keep the existing rule that it never returns FALSE.

Checking only one particular constructor, such as the one with the most parameters, would add guesswork here. This method only answers whether any creator exists. Choosing which constructor to use is probably handled elsewhere, and that still needs a look. Static factory methods are not considered. Tests should cover three cases: a class with one annotated constructor among several returns TRUE; a class with no annotated constructors returns null; and a class with only a default constructor returns null.